The annotation defaults code still depends on the old image-compression settings class and on the attribute exception from its old package. Both have been folded elsewhere: compression and quality now live in the render settings type, and the exception now sits in the xml package. The code that loads and saves the sticky-tool and transparency defaults has to follow, or it will not build. Compression and quality values already stored under the existing keys must still load and save unchanged, so users keep their annotation preferences.

Today AnnotationDefaults imports AttributeException from com.solvalio.attributes and ImageCompression from com.solvalio.pdf.image. When loading, it reads compressionKey as an int with default 1 and qualityKey as a double with default 0.8f. It then builds an ImageCompression from the two values and hands it to AnnotationDefaults2.setStroke, or, for the transparency block, to TransparencyStyle.setStyle. When saving, it writes getStroke().getCompression() and getQuality() back under the same keys. Since the settings now live in RenderSettings and the exception in com.solvalio.xml, the imports and constructor calls have to point there. The keys, the defaults of 1 and 0.8f, and the parsing code stay as they are, so files saved earlier keep loading.

On the save side I use getMode and getRatio, the names RenderSettings uses itself. RenderSettings is getting getCompression and getQuality as aliases, and that would let the old calls compile. I'd rather keep them for other callers and not build new code on them. I still need to confirm that the RenderSettings (int, float) constructor takes compression as its mode and quality as its ratio, in that order. If it does not, the values would silently swap on each load and save.

Other places need a look too. The AnnotationDefaults2.setStroke/getStroke and TransparencyStyle.setStyle signatures probably have to accept RenderSettings now. Any other catch sites for the old AttributeException need the same move. The existing comment still holds: if getStroke() returns null, saving throws a NullPointerException. That comment should now name the new type. A test should round-trip non-default compression and quality values through save and load. It should also check that a missing child falls back to 1 and 0.8.